The single-photo feed detail test uploads three arbitrary bytes as its photo, so the image can never decode. The test checks the 160dp height and that no empty boxes sit beside the photo, but it never confirms the photo is actually displayed. It should upload a real decodable image and verify that the first photo view shows the loaded picture.

Right now aSinglePhotoShowsWholeAt160dpWithoutEmptyBoxesBesideIt stores {1, 2, 3} as p.jpg on the test server. It then asserts only on geometry: the first view is UiUtils.dpToPx(160) tall, the row's height reaches its bottom, and photo2_img is empty. Because those bytes cannot decode as an image, the test passes whether or not the photo ever loads. A layout that reserves the box while the image pipeline fails would still go green.

The home screen tests probably have helpers in HomeScreens for this already: image(server), which uploads a real picture and returns its reference, and showsLoadedImage(ImageView), which checks that the view holds a loaded drawable. Reusing them keeps one definition of a "real image" across suites, so I won't hand-roll bitmap bytes or drawable checks here. I'll type photo1_img as ImageView so the helper can inspect it, and assert that it shows a loaded image before the height check. The helpers need static imports from com.seldarex.venus.ui.home.HomeScreens. The existing settle() and waitFor on the photo row stay in place. If the image loads asynchronously, showsLoadedImage may need that settling first, which is likely already covered.